The shorts feed misbehaves when the user scrolls quickly or comes back to an item. A video can start playing in a view holder that has already been recycled for a different short. Emoji reaction highlights from one short carry over to another. Tapping the selected emoji again does not clear the stored reaction. "Read more" sometimes does nothing once the description has been hidden.

Each short should only ever show its own video, its own reaction state and a working description toggle. Recycled rows should not leak state from earlier items.

Two places resolve the play URL asynchronously and then call bindPlayUrl whenever the resolved URL is not empty. By the time resolution finishes, the holder may have been rebound to another short, so the old URL gets played in the wrong row. There is a sortId that seems to identify the item the holder is bound to now, so I'll compare it with the data's id (id.orEmpty()) and bind only on a match. An empty URL still calls onFailed regardless of the match. I need to check that sortId is updated on every bind, before the async call starts.

bindEmojis only applies the saved reaction. It never resets the five emoji backgrounds or previousSelection, so a recycled holder keeps the last item's highlight. I'll reset all five to bg_translucent and previousSelection to -1 before bindInitialReaction runs. In the click handler, reactionType is always set to emojiCode, even when the tap toggles the emoji off. It should become null when emojiCode equals previousSelection, so the model matches the UI after a rebind.

The read-more handler only expands when the displayed text differs from the description. If the view already holds the full text but is hidden, nothing happens. I'll also expand when the view is not VISIBLE.

Tests should cover:
- a stale URL callback after rebinding does not call bindPlayUrl
- rebinding a holder clears the emoji highlights
- tapping the same emoji twice leaves reactionType null
- read more shows a hidden description